The score-registration test builds the score window by hand and gives it made-up register and ranking addresses, a score, a stage list and an encoding. It passes even if the game's own game-over menu opens that window with wrong addresses, the wrong score or the wrong settings. I want the test to reach the window the way a player does: lose the last life, choose the register option on the game-over menu, then register and view the ranking. For that to work against a local server, the game needs to take its score server's base address from the `SCORE_SERVER` system property when it is set.

Today `ScoreFrameTest` starts a local `HttpServer` that records each request, builds a `ScoreFrame` directly with base + "/register" and base + "/user", the version "17.35417", a score of 1234 and stages "3,0,12,5", then calls `setRankingUrl`, `setEncType(2)` and `setup()`. The assertions on the POST form and the GET for the ranking therefore only check values the test chose itself. Nothing checks the game's real wiring: which paths it posts to, which score and stage list it passes, or which encoding it picks.

I want the game itself to open the window. That needs a way to point the game at the recording server, so the game should read `SCORE_SERVER` as the base address and append its own paths. The test sets the property in `@BeforeEach` to http://127.0.0.1 plus the server's port, and clears it in `@AfterEach` so it doesn't leak into other tests. The other option is to keep building `ScoreFrame` by hand and just copy the real paths into the test. That still wouldn't cover the menu or the values the game supplies, so I'm driving it through the same game driver the new flow tests use (`Play`). The test starts stage 0, adds 1234 to the hero's score, sets the stock to 0, kills the hero and waits until phase 5. It then waits 90 frames, the same wait `FlowTest` uses before the game-over menu takes input, and taps DOWN then ENTER. In `FlowTest`, ENTER alone means continue, so DOWN should move to the register entry.

To find the window, the test scans `Frame.getFrames()` for a visible `ScoreFrame`. Old frames from earlier tests may still be listed, so filtering on `isVisible()` matters. If no frame opens, `mFrame` stays null and the tests fail with a null pointer rather than a clear message. That is acceptable, but worth remembering when reading a failure.

The expectations change to match the game. Posts go to /soft/game/punch/register_score.cgi and the ranking is read from /soft/game/punch/print_score.cgi. The version stays "17.35417". The score is still 1234. The stages become "0,0,0,0", probably because nothing was cleared before the game ended in stage 0. The test name still says the form is sent in UTF-8, so whatever encoding the game now picks on its own must still decode "Mine太郎" correctly. That needs a look on the game side, since the test no longer calls `setEncType`. The game-over menu code also needs a look, to confirm it opens the window with the hero's score and the property-based URLs.

The tests should pin down the exact method and path of each request and the full decoded form map: name, score, stages and version. The ranking button should produce exactly one GET to the print path. Each test should also check that the server's answer appears in the text area, which proves the window is using the recording server and not a real host.